The placeholder card in PinnedAppKt gets its white background shape from the unclear static field x0.o_2.a. Nothing in the name says the shape is a plain rectangle. The call site should use the standard Compose rectangle shape so the drawing code is readable, with no change to how the placeholder looks.

In the placeholder branch, PinnedAppKt builds the card modifier by applying the alpha slot, clipping to cornerShape, and then calling androidx.compose.foundation.a_2.a with Color.Companion.getWhite() and x0.o_2.a. That last argument is the shape the white fill is drawn with. Its name says nothing, so a reader cannot tell it is a rectangle. Other call sites treat the same field as a rectangle: DrawDefaults, WelcomeContent, ProfileRowContent, OpenAppHintContent and TvCardContent all swap it for RectangleShapeKt.getRectangleShape(). So the meaning is established, and I will use the named getter here and import RectangleShapeKt.

I do not touch cornerShape, the clip, or the tileSize spacer that keeps placeholders lined up with AppTileWithMenu tiles. Only the shape argument changes. Because the background sits inside the rounded clip, the corners probably stay the same. A test should check that the placeholder still renders as a white card with rounded corners and the same spacing as before.